Long character data breaks when strings contain non-ASCII characters, such as a wvarchar column filled with text containing "€". Writing them sends a wrong length, and reading a header can fail spuriously with "no data". Both kinds of long value must round-trip correctly.

In s_write_str and the long-string branch of s_write_begin, the code writes s.length() as the length prefix, then writes that many bytes from s.getBytes(). When a character encodes to more than one byte, the prefix counts characters, not bytes. The payload gets truncated and the peer's view of the stream goes out of sync. The fix is to call getBytes() once and use barray.length for both the prefix and the write. Separately, s_read_begin throws when s_is.available() < 1 even after a byte was read successfully. available() is only a hint, so large or slow transfers can fail for no reason. Only i < 0 should mean end of stream.

A test should insert multibyte text near the column limit, for example 12500 and 13000 characters of "q\u20ac", and check the stored lengths. It should also send a large 9000-byte binary parameter after clearParameters and read it back intact. The reader side probably needs a look for the same character-versus-byte assumption.